The chat message view holders hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. Visibility calls should say what they do, and this input holder should follow the same convention.

In SimpleInputViewHolder's bind, closeButton and layout are hidden with setVisibility(8). The value 8 is View.GONE, so the code behaves correctly. It just hides its intent. The same raw numbers show up in the phone and text input holders and in InfoViewHolder, and some of those files explain them with comments like "8 is View.GONE". Writing the named constant makes those comments unnecessary.

I will replace each 8 with View.GONE. View is already used here for View.OnClickListener, so no new import is needed. Behaviour does not change: the close button stays hidden, its listener is still reset on every bind, the status check for 2, 6 and 5 is untouched, and counterText is still set before bindFooter. There is no logic for a test to pin down beyond the existing bind behaviour. I only need to catch every raw visibility literal in this file and keep it consistent with the sibling holders.